The controller-opened bindings, ChangeStockOptionChainExpireDateBinding among them, are typed with the custom BiAction interface instead of plain Kotlin function types. That makes them awkward to chain with lambdas and inconsistent with callers that expect ordinary two-argument functions. They should accept, and be usable as, standard Kotlin function values.

Today ChangeStockOptionChainExpireDateBinding takes an optional earlierBinding and a required binding, both typed as BiAction<BaseViewController, BaseViewController>, and it implements BiAction itself. Per its comment, it runs the earlier binding first and then its own binding when the opened controller is of openedClass. The behaviour is fine. The trouble is the type: a Kotlin lambda cannot be handed in directly, and the sibling bindings (AddStockQuotePortfolioPositionBinding, CellViewBindItemOpenedBinding) are moving to the function type too.

I'll switch all three BiAction types to (BaseViewController, BaseViewController) -> Unit, and wrap the nullable one in parentheses so the whole function is nullable. The class then implements the function type. That means its invoke has to be an override with the same parameter order: controller, then opened controller. The doc comment says this order matters, so I leave the body as it is. The BiAction import is probably unused afterwards and needs a look. Any call sites that build BiAction instances also need checking. A test should pin down that the earlier binding runs first, that a null earlierBinding ends the chain, and that the inner binding fires only when the opened class matches.